The view-holder binding for LiveGroupDetailedViewBinder still binds its fields with the older ViewFinder2 lookup calls, both the typed lookup and the untyped one. Other bindings in the project are being moved onto one consistent set of "required" lookup calls. This holder should match them, so every binding states the same expectation that its views exist. It also keeps the old calls from lingering as the only reason to keep them around. Binding behaviour, field names and the error labels should otherwise stay as they are.

Right now the constructor of LiveGroupDetailedViewBinder$ViewHolder_ViewBinding stores the target in `holder`. It then fills sixteen typed fields through ViewFinder2.findViewAsType, from tvTag through mIvTimingRedEnvelope, each with its R.id, a "field '…'" label and the expected class. It also fills mBottomShadow through ViewFinder2.findView, and a comment there notes that this one skips the type check because the field is a plain View. Nothing else in the constructor needs to move.

The need is consistency, not a visible bug. The bindings around this one are switching to the required-lookup family: findRequiredViewAsType for typed fields and findRequiredView for untyped ones. Some switch from findViewAsType and findView, others from findRequiredViewAs. If this holder keeps the old calls, the codebase ends up with two conventions for the same job. I can't tidy or drop the old entry points in ViewFinder2 while anything still calls them. From the names, the required variants probably treat a missing view as an error rather than quietly returning nothing. I still need to confirm that against ViewFinder2 itself rather than assume it.

I'm mapping one-to-one. Each findViewAsType call becomes findRequiredViewAsType with the same id, label and class. The findView call for mBottomShadow becomes findRequiredView, so it still has no type check and the existing comment stays accurate. Another option the code suggests is to keep the optional lookups and add null handling at the call sites. That would go against the direction of the neighbouring bindings, and it would spread defensive checks through the view binder for views the layout is meant to supply. Keeping the arguments identical means any lookup failure still names the same field.

The real edge case is layouts. If findRequiredView and findRequiredViewAsType do fail on a missing id, then every layout this ViewHolder inflates must contain all seventeen ids. That includes live_wave, iv_timing_red_envelope and bottom_shadow, which look like the kind of views a variant layout might leave out. Before I commit, I still need to look through the layouts bound to this holder and any resource qualifiers for those ids. If one is truly optional in some variant, that field should not go through a required lookup. The class arguments also need to keep matching the declared field types, such as LiveWaveView for liveWave and FrameLayout for flIndicator.

Other places change alongside this one. The circle, follow-recommend, audience-detail and lucky-money bindings are moving to the same calls. Any remaining callers of findViewAsType, findView and findRequiredViewAs need a search. Once none are left, those methods in ViewFinder2 can probably go, but that depends on nothing else referencing them. The unbind method in this file, just below the constructor, needs a look too, so that it still clears every field that is now bound.

For tests, inflating the real item layout and building the binding should fill all seventeen fields with non-null views of the declared types. mBottomShadow should come back as the view carrying bottom_shadow. A second test should give the binding a view tree missing one id and pin down what the required lookup does then. If it throws, the message should name the field using the same "field '…'" label, so a broken layout shows up at bind time instead of as a null dereference later in the view binder.